Two checks in the controlling-sheet backend listener behave wrongly. When a sheet's sales pipeline is set to "5(F) - NO OFFER", the linked project is supposed to be marked "No Offer", but the decision rests partly on the sheet's own Project field rather than the pipeline's. Separately, a status change reopens open views for nearly every status instead of only for statuses beginning with "WF" or "X". Both should follow their intended rules so projects and views are updated only when they should be.

In the no-offer branch I follow the SalesPipeline link, set SalesPhase, save, and then decide whether to mark the project. The condition calls psp.hasValue("Project") but then checks doc.getValue("Project").isNull(), which tests the controlling sheet instead of the pipeline. Since the link I then follow is psp's Project, both halves have to test psp. Otherwise a sheet with an empty Project skips a valid pipeline project, and a filled sheet Project lets the branch run on the pipeline even when its own value is null. I will use psp for both and rewrite the comment so it says that.

In onChange_Status the condition negates the first test: !state.startsWith("WF") || state.startsWith("X") is true for any status not starting with "WF". The existing comment even argues the second test is redundant, which shows the negation is a slip. The rule is that only "WF…" or "X…" statuses reopen views, and only for persistent documents. I will drop the negation and fix the comment. Tests should cover "WF…", "X…", another status, and an unsaved document. They should also cover a pipeline with and without a Project while the sheet's Project is set or empty.